Every secondary screen sets up its top bar in the same way, with the same three lines copied into each one: find the bar, set its title, add a back button that closes the screen. The screens include about, feedback, privacy, export history, guide detail and pattern preview. That setup should be written once and shared, so that each screen just states its title and the behaviour stays consistent.

In AboutActivity's init(), and the same way in the feedback, privacy, export history, guide detail and pattern preview screens, the code looks up a QMUITopBarLayout by ViewIds.topBar, calls setTitle, and wires addLeftBackImageButton to finish(). The lines are identical apart from the title. Every screen also imports QMUITopBarLayout only for this. All of these screens extend BaseActivity, so the natural place for the shared code is a protected method there that takes the title. A separate helper class or a custom view would add more than this small duplication justifies.

After the move, each screen calls the new method with its own title, including the ternary in PrivacyActivity and the null fallback in GuideDetailActivity. Each screen also drops its now-unused import. BaseActivity gains the ViewIds and QMUITopBarLayout imports. The helper assumes the layout has a topBar view. Any screen without one should keep from calling it. A quick check should confirm that the title shows and that back closes each screen.